The category test finds the two-column goods grid by walking the view tree by hand. Other tests now need to find views by a condition too, such as the shown view with a given id in the mall storeys test. The category helper should do its search the same shared way instead of keeping its own private tree walk.

Right now goodsGrid in CategoryTest recurses through every ViewGroup child. It returns the first view that is a RecyclerView, is shown, and has a GridLayoutManager whose span count is 2. It returns null if no view matches. The mall storeys test now looks up views through a findView(root, predicate) helper, which is probably reachable from the common AppTest base. So this hand-written recursion duplicates that helper. I'll reduce goodsGrid to a single findView call with the same four conditions as a lambda, cast to RecyclerView. I won't keep the recursion and only rename things, because the point is to have one traversal that every test trusts.

The order of the checks matters. The instanceof RecyclerView test has to come before the casts so they never throw on other views. findView should return null when nothing matches, so callers behave as before. I still need to confirm that it searches depth-first, matching the old first-match order. The ViewGroup import becomes unused and goes. The existing category tests that use goodsGrid must pass unchanged, and that is how the behaviour stays pinned.